The Tianjin local tax query builds an HTML summary of the invoice fields (payer name, supervising tax office, issuing unit and others) from the page's frame. That summary reaches the Java side garbled or broken when it holds Chinese text or special characters. The result should come back intact so the query shows the values correctly.

The injected getResult() script concatenates an HTML string from frames[0] element values, mixing Chinese labels, tags and user data, then returns it raw. executeJavascript hands that return value to a JavascriptCallback. The raw string likely gets mangled on the way, since the bridge may mishandle non-ASCII text, quotes, angle brackets or newlines. Escaping each field on its own would leave the literal labels and tags exposed. Wrapping the whole result in encodeURI at the return gives one uniform ASCII-safe payload with a single place to decode.

The return becomes encodeURI(result). The Java callback then has to URL-decode the string as UTF-8 before using or displaying it. That code is in the callback body, which still needs a look, and any other consumer of this result needs the same. encodeURI leaves characters such as & and + unescaped, so the Java decoder must not treat + as a space. A test should feed a result containing Chinese text, a plus sign and HTML tags, and check that the decoded string matches the original exactly.